The crypto wrappers around the indy SDK are misnamed. The method called `sign` actually unpacks a JWE message, and `decryptMessage` actually produces a signature. Callers are misled about what they get back. Each method's name should match the SDK operation it performs.

In this `CryptoImpl`, `sign(wallet, jwe_data)` forwards to `Crypto.unpackMessage`, and `decryptMessage(wallet, signerVk, message)` forwards to `Crypto.cryptoSign`. The bodies are correct; only the names are swapped, and the `CryptoService` interface has the same problem. The interface's `sign` doc even says signing needs the wallet for the key. Renaming the bodies' targets would break behaviour, so I keep the bodies and rename the overrides. I rename the first to `unpackMessage` and give `cryptoSign` the `sign` name, so each name states the SDK call. The `handle() as Wallet` cast stays, along with its ClassCastException note.

This has to change in step with the `CryptoService` interface and the other `CryptoImpl` variant. It also touches `DidWallet`/`IndyDidService` (for example `exportKey` calling `cryptoImpl.sign` becomes `unpackMessage`), `SsiClient`, and `SsiActionHandler`. The tests should pin down the actual behaviour: something packed for bob unpacks in bob's wallet with the expected `sender_verkey` and `recipient_verkey`, and alice's wallet cannot unpack it.